Several helper methods in the URL utility class store a result in a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and in one place reassigns a parameter needlessly. These methods should return their values directly, with behaviour left exactly as it is.

Three spots follow the same pattern. The query-parameter lookup stores urlQuerySanitizer.getValue(name) in a local called value and then returns it. The regex helper stores m.group(1) in result and then returns it. The host-extraction method overwrites its url parameter with uri.getHost() and then returns url. That last one is a little worse than a plain redundant local, because it reuses the parameter for a different meaning. I'll return each expression directly. That keeps the surrounding hasParameter and matches checks and the try/catch structure, including the ignored Exception and the URISyntaxException logging, exactly as they are.

One thing to confirm in the host case: url is not read again after the reassignment, since the return follows immediately. So the catch block's log of url behaves as before. The reassignment and the return sit after new URI(prefix), so on an exception url was never overwritten anyway. No other code needs to change. Existing tests should still pass unchanged and should pin that a present parameter, a matching pattern and a parsable prefix return the same values as today, including a null host.